When auto-smash mode is on in the crazy egg dialog, tapping the loop button to turn it off does not actually stop the loop. The reward dialog's delayed auto-continue still starts another smash, so users keep spending coins after they asked to stop. Separately, the delayed steps after a smash (showing the reward dialog, updating the coin display, resetting the egg) can still run after the dialog is torn down and touch a released binding. Turning auto off by the button should stop the loop the same way errors and failures do, and nothing delayed should run after teardown.

Auto mode works as a chain. A successful smash posts message 1. That message starts the animation, schedules showRemindDialog after 500 ms and resetEggView after 2500 ms. showRemindDialog then schedules its own callback, and that callback dismisses the reward dialog and starts the next smash unless reminderShown is true. The onError path, the failed-smash path and the reward dialog's listener all set reminderShown when they flip viewAutoOn to viewAutoOff. The else branch of btn_loop in onClick only swaps the two views. Its doc even says "swapping visibility only".

That is the bug. If the user switches auto off while a callback is pending, reminderShown stays false, so the callback carries on and smashes again. The fix is to set reminderShown = true in that branch, matching the other stop paths. Setting it there is harmless, because the doc says it is cleared when auto is switched on. I'll update the onClick doc, the reminderShown field doc and the file header so they list the loop button as a stop source.

In onError and the failure branch of onSuccess, resetEggView currently runs before auto is switched off. I want the auto-off state and reminderShown settled before the egg view resets. resetEggView probably reads the selector or auto state, and it is safer for it to see the final state. I'll check its body to confirm nothing depends on the old order, but moving the call to the end of each block costs nothing.

For teardown, the delayed work is posted through binding.viewAnimation.postDelayed and binding.tvPayNum.postDelayed. onDestroy clears queued handler messages and cancels the requests by tag. It cannot reach runnables posted on views, so they can fire after destroy and dereference binding. I could remove those callbacks from each view in onDestroy, but that means keeping runnable references for three posts on two views. Posting them through the existing handler is simpler, because everything then sits in one queue. The catch is that onDestroy must clear callbacks as well as messages, for example with removeCallbacksAndMessages(null). I need to check that it already does this and change it if it only removes message 1. I'll also update its doc to mention posted callbacks.

There are edge cases to watch. handler!! must be non-null whenever these posts run, so I need to check where handler is created and whether it is ever nulled before message 1 or showRemindDialog can run. The showRemindDialog callback already checks resumed and remindDialog?.isAdded, and those checks stay. Clearing the handler's callbacks also drops the pending auto-continue, which is what teardown should do anyway. Switching auto back on clears reminderShown, so an old callback still in flight could resume the loop. That matches how the other stop paths already behave.

A test should cover three things. First, turn auto on, let a smash succeed, then press the loop button before the reward callback fires; no further smash request should be sent. Second, destroy the dialog within 2500 ms of a successful smash; neither showRemindDialog, the coin text update nor resetEggView should run afterwards. Third, after a network error or a failed smash in auto mode, the view should end in the auto-off state with the egg reset.